The home-screen check on GettStates is called isHomeScreen2 everywhere it is used, including CategoriesSelectorViewModel. The "2" suffix means nothing to readers and clutters KDoc. It should simply be isHomeScreen, with the same behaviour, so the code reads clearly.

In CategoriesSelectorViewModel, two streams take the first combined value and filter on gettStates.isHomeScreen2() together with the UI mode, the pickup or drawer flag, and the drawer checks. Nothing about the logic is wrong. The suffixed name is just noise, so I am renaming the call to isHomeScreen(). The other conditions in both filters stay as they are. I am not adding a forwarding alias, because that would leave two names for one check.

The rename has to reach every caller at once, or the build breaks. That includes ServiceBarViewModel, the analytics consumers and loggers, the floating-button view models, NavigatorHandlerManager and HomeSearchDrawerModel, plus the KDoc comments that mention the old name. The declaration on GettStates also needs renaming, and I should search the project for any leftover isHomeScreen2. Existing tests that mock or assert the old name probably need updating. Since behaviour should not change, the current filter tests should pass unchanged apart from the method name.